When a user likes or unlikes a book in the similar-books list, the local like count and like state change whenever the server replies with any "code" field. This happens even when the code signals failure. The count should change only when the server reports success, so the list shows the real state.

Right now `netWorkZan` parses the response body and checks only `jsonObject.has("code")`. If the key is there, it calls `setHasUp(zan)` and moves `bookUpCount` up or down. So a failure reply that still carries a "code" makes the item look liked or unliked, and its count drifts away from the server's count. I want to require the value as well. I'll add `jsonObject.getInt("code") == 1` next to the `has` check. Keeping `has` first means a missing key still skips the update quietly and doesn't throw. A "code" that isn't a number or a numeric string makes `getInt` throw a JSONException. That probably lands in the existing catch, which logs unparseable bodies. Network errors stay ignored.

The method's doc comment says any "code" value counts. I'll change it so it states that only a code of 1 updates the local count. A test should cover three replies: a code of 1 changes `hasUp` and the count for both zan 1 and another value; a code of 0 leaves the item as it was; and a body with no "code" key changes nothing.